Sibling rows on the profile screen and child rows in the family list are drawn by separate adapters that do nearly the same job, so their look and behaviour can drift apart. Both lists should share one row, showing photo, name, class and section.

Today ProfileActivity builds a SiblingsAdapter over the siblings list. It uses the adapter only to inflate rows. It clears mSiblingsLayout with removeAllViews, then loops up to getCount and adds each getView(i, null, mSiblingsLayout) result, so repeated resumes do not stack rows. The family list probably inflates its own near-copy of the same row. I want one shared adapter that both callers use, rather than patching each copy.

The new shared adapter takes the same context and list arguments, so in this file the change is only the import and the construction. The inflate-by-hand loop stays as it is. Because convertView is always null here, the holder-reuse path never runs.

The shared row sets the ic_user placeholder first and loads the photo with Glide only when getImage is not empty. The class text reads "Class : … Section : "…"", with the section wrapped in double quotes. The family-list caller still needs to move over. SiblingsAdapter and its row layout can probably be deleted once nothing else refers to them.

A test should check that the profile shows one row per sibling, with the right name and class/section text. It should check that the placeholder appears when a child has no photo, and that resuming twice does not duplicate rows.